In the nested scroll view that hosts a RecyclerView, the upward fling hand-off misbehaves. When the inner list's fling ends, the outer view is flung even if the list has not reached its top. The scroll-to-position paths also leave the view looking idle while they run. Upward flings should pass to the outer view only when the list is at its top, and programmatic scrolls should count as in progress.

At present a runnable posted on currentRecyclerView's animation frames polls the scroller, either compatScroller or overScroller. Once it reports finished, it calls fling with the negated current velocity, since getCurrVelocity is a magnitude. It never checks whether the RecyclerView can still scroll up. So a fling that stops partway through the list still throws the outer view upward, and the two scroll positions get out of step. I want to guard that hand-off with currentRecyclerView.canScrollVertically(-1), so the outer view only flings when the list is already at its top. I'm leaving the else branch alone: while the scroller is still running, the runnable keeps reposting itself as before.

Separately, both programmatic scroll methods post a runnable after their early-return checks. They never set animating, so other logic that reads that flag probably treats the view as idle during the scroll. I'll set animating = true just before each post. Whatever clears it when the scroll ends still needs a look. Tests should cover two cases: a fling that ends mid-list must not move the outer view, and animating must be true once either scroll method queues its work.